After running /emreload, timed broadcasts keep using the Broadcast-Prefix that was loaded when the plugin first started, even though the confirmation message shows the new one. Admins expect a reload to apply the updated prefix everywhere. Reload and the broadcast command also return a result that can make the server print the command's usage text after they succeed, which looks like an error.

The `prefix` field is initialised once, when the plugin object is constructed, from `getConfig().getString("Broadcast-Prefix")`. The reload branch calls `reloadConfig()` but never touches `prefix`. The field's doc comment even says /emreload does not change it. Things that read the config directly, like the reload confirmation and the manual broadcast, already pick up the new value. Anything that reads `prefix`, which the comment says includes the timed broadcasts, keeps the stale value. The fix is to reassign `prefix` right after `reloadConfig()`, using the existing `send` colour helper. I also update the comment.

Making the timed broadcasts read the config on every tick would also work. But that touches more code, so refreshing the field in one place is simpler. If the key is missing after a reload, the reassignment runs into the same null case the constructor already has.

Separately, the reload branch falls through without returning true. The broadcast branch returns false after it succeeds, so Bukkit probably shows the usage text. Both should return true. A test should reload with a changed prefix and check that the next timed broadcast uses it, and that no usage text appears.